The shared base fragment and base adapter hooks are getting new names: the two setup callbacks, the error-reporting helper, the show and hide progress helpers, the list item type, and the adapter's per-row binding hook. This V-spreader main page fragment, like every other subclass, still overrides and calls the old names, so it will no longer compile against the renamed base classes. It needs to follow the new names exactly, with its setup, error reporting, follow/unfollow progress handling and card clicks behaving as they do today.

Right now this fragment overrides initVariables, where it creates the CardModel, the ArgbEvaluator and the MainPageAdapter, and initViews(View), where it runs initBase, initAppBar, initManager and the rest of the screen setup. Its network callbacks report failures through handleError with the exception's error code and message. followV wraps both the follow and cancel-follow requests in showWaitDialog and hideWaitDialog. The inner adapter binds rows by overriding convert, and the list click listener receives a BaseAdapter.BaseItem, which it casts to IntBeeCardEntity.

The base classes are moving to a new vocabulary. initVariables becomes initViews(), the old initViews(View) becomes initData(View), handleError becomes reportError, showWaitDialog and hideWaitDialog become showDefaultProgress and dismissProgress, BaseItem becomes Item, and convert becomes convertItem. Once that happens, the old overrides here would either fail their @Override checks or stop being called at all. The sibling fragments need the same edits: the WeChat tag list, the WeChat follower list, and the card spreader list.

I am doing this as a straight rename and leaving each method body where it is. The no-argument hook still creates the models and the adapter, and the View-taking hook still builds the screen. The new names fit those bodies a little oddly, since the variable setup now lives in initViews and the view setup in initData. Even so, moving code between the hooks would mix a behaviour change into a mechanical one. I still need to check that the base class calls the two hooks in the same order as before. Otherwise the adapter could be used before it is created. I am not adding a compatibility layer in the base class that keeps the old names as deprecated forwards. Every subclass has to be touched either way, and two names for one hook invite the wrong override.

There are a few edge cases. In followV, both onFailure callbacks call only the error helper and never dismiss the progress. I need to check whether reportError also dismisses it, as handleError may have done. Otherwise a failed follow leaves the progress showing. The success paths keep their existing effects in the same order: they dismiss the progress, then the follow path posts FollowColumnEvent, and the cancel path flips the outer follow field, updates focusBtn and builds a result intent. The adapter's third convert parameter is called position here but layoutResId in the tag list. That naming is unclear, but it only has to match convertItem's signature. The IntBeeCardEntity cast stays valid under Item as long as getVCard adds only those entities.

The main check is that the project compiles with every @Override resolving. Beyond that, a test should confirm several things on this screen. The page loads its cards and header. Tapping a card opens the order detail. Following shows and then dismisses the progress, posts FollowColumnEvent, and selects the focus button. Unfollowing does the same except that it posts no event and deselects the focus button. A failed request surfaces the server's error code and message through the renamed helper.